The Koin registration code in our app modules, such as the analytics, ads, core and view-model modules, is very hard to read. It calls short helpers with unclear names, passes marker values whose meaning is not obvious, and casts every resolved dependency by hand. Nobody can tell at a glance which scope a definition belongs to, whether it is created at start, or what it resolves. I want these modules written in terms of Koin's own named API, with typed lookups. Every binding, its key and its singleton or factory kind must stay exactly the same.

Take the analytics module. Each `run` block builds a `SingleInstanceFactory` around a call to `xm0`. That call gets `tfb.e.a()` as its first argument, the class being bound, a null qualifier, a lambda that builds the object, `Kind.Singleton` and `zw1.F()`. The block then calls `module.p(definition)`, and calls `module.u(definition)` only when `module.l()` is true, before wrapping the result in `KoinDefinition`. Inside each lambda, dependencies come from `scope.p(SomeType::class, null, null)` followed by an explicit cast. From their position in the calls, these are probably the root scope qualifier, the bean-definition builder, an empty secondaries list, primary-type indexing, the created-at-start check, and preparing the definition for eager creation. The names don't say any of that.

I'll write each step under the name of what it does: `beanDefinition` with `KoinInternals.rootScopeQualifier()`, `emptyList()` for the secondary types, `module.indexPrimaryType(definition)`, and `KoinInternals.createdAtStart(module)` guarding `module.prepareForCreationAtStart(definition)`. Lookups become `scope.get<T>(T::class, null, null)`, so the casts go away and the type is checked at the call site. Several of these members are marked internal API in Koin, so each file gets a file-level `@file:OptIn(KoinInternalApi::class)` and the matching import. I considered moving to the public `single { }` / `factory { }` DSL instead, but that changes how definitions are built and could quietly change keys or options. This pass is meant to be a pure rename with no behaviour change, so I'm keeping the same structure.

The keys must not move. `FeatureManager` has to keep asking for `AppOpenAdsProvider`, the interface key that the ads module registers, and not the concrete AdMob class. The interstitial providers stay keyed by their concrete classes because `AdsCoordinator` requests them that way. Qualifiers stay null. Singletons keep `Kind.Singleton` and the created-at-start branch. View models keep `FactoryInstanceFactory` with `Kind.Factory` and still skip the eager step, and the doc comment there needs to describe that step by its new name. The same rewrite has to go through the ads, core and view-model modules and the others that use the helpers. `KoinInternals` is the small accessor object I'm adding; whether anything still refers to the old helpers needs a look.

For tests, I'd start Koin with the full module set and check a few things. `Analytics`, `FeatureManager` and `FeatureGate` should resolve. Two lookups of a singleton should return the same instance, and two lookups of a view model should return different ones. `FeatureManager` should receive the same instance that was bound as `AppOpenAdsProvider`. A module set without the domain module should still fail when `FeatureGate` or `AdsCoordinator` is resolved. If possible, a module created at start should still build its singletons eagerly.